The active-contributors summary method in the unified payment-summary XLS generator casts a per-subsystem totals lookup and suppresses an unchecked warning to do so. The cast looks redundant. Drop it so the compiler's type checking covers this code again, without changing the generated sheet.

In agregarFilaResumenActivos, I fetch each subsystem's totals with getTotalesSubsistema().get(subsistema) and cast the result to Hashtable<String, Object>. The whole method carries @SuppressWarnings("unchecked") only because of that cast. No other file needs to change, so the getter's map value type is probably already assignable to the totalesSubsistema variable, and the cast adds nothing. The suppression is the bigger cost: it covers the entire method, so any real unchecked conversion added there later would go unreported. I'll remove the cast and the annotation together, because removing only the cast would leave a blanket suppression guarding nothing.

Behaviour stays the same. The null check on totalesSubsistema and the loop over its keySet are untouched. Row order within a subsystem stays unspecified, because the map is a Hashtable. The compiler is the real check here: the method must build without new warnings. An existing generation test, if there is one, should still produce the same cell values for the active summary.